GameCanvas keeps the screen size in two pairs of static fields, screenWidth/screenHeight and width/height, which always hold the same values. Both pairs are in use across the game (the hero, sprites, the game screen, the level), which is confusing and invites them drifting apart. The canvas size should have exactly one name everywhere, with no change in behaviour.

Today the GameCanvas constructor assigns getWidth() and getHeight() to both pairs at once, and a comment says width and height exist only because Level reads those names. Hero reads screenWidth for its speed tiers (352 and 176 thresholds), for the clip rectangle passed to SpriteRenderer.drawAnim, and for the right-hand limit on posX, which uses a floor of 176. Since the values are always identical, I can drop one pair. I keep width/height rather than screenWidth/screenHeight because Level already uses them, and that means fewer call sites to touch. Then I delete screenWidth and screenHeight along with their comment, and the constructor sets only width and height.

Every reader of the old names has to switch, or the build breaks. That covers Hero, Sprite (clip rectangles, the turn-around bound, the tiling width) and GameScreen (scroll limits and the half-height check). I should search the whole project for any remaining screenWidth or screenHeight. No comparison or constant changes, so a test should confirm that speed tiers, clip rectangles and scroll bounds come out the same at widths below 176, between 176 and 351, and at 352 and above.